The analog clock settings screen starts a clock tick that reposts itself forever. After the screen is closed, the tick keeps running and keeps the finished activity alive, which wastes work and leaks memory. Closing the screen should stop the clock.

Right now onCreate posts clockRunnable once on the handler, and updateClockHands posts it again after every tick. Nothing ever stops that chain. The runnable is a lambda that captures the activity through tickClock(this). So the handler's queue keeps a reference to the activity after it finishes, and the hands go on being computed for a screen nobody sees. The field comment even says it runs for as long as the handler holds it.

The natural fix is to add onDestroy, call handler.removeCallbacks(clockRunnable) there, and then call super. Because the same runnable instance is always reposted, one removal clears whatever tick is pending. Whether a tick already running in tickClock could post again after destroy needs a look. On a main-thread handler it probably can't interleave. I'll update the field comment to match.

A test should finish the activity and check that the handler's queue no longer holds clockRunnable.